ExtendableSavedState extends a base class and keeps its per-key bundles in a map type whose names (p0.a_2, q.g_2, and accessors like i and m) say nothing about what they are. That makes the class hard to read and hard to use from other code or tests. It should be expressed against the standard AndroidX saved-state base class and collection map type, with readable accessor names. Parcelling behaviour must not change: keys and bundles round-trip intact.

Right now ExtendableSavedState extends p0.a_2 and holds its extra bundles in a public g_2<String, Bundle> field named states. writeToParcel copies entries into parallel key and Bundle arrays by index through states.i(i) and states.m(i). The parcel constructor reads the two arrays back and fills a map presized to the entry count. The parent, the map and those accessors all line up with androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, whose keyAt and valueAt are index-based in the same way. So I'll extend AbsSavedState, retype states as SimpleArrayMap<String, Bundle>, and swap in keyAt and valueAt. The two constructors keep the same shape, and the comment about keys and values lining up by index still holds. I'm not adding a wrapper or adapter, since that would keep the unclear types alive. Other classes, such as the transition value maps, get the same treatment with ArrayMap and LongSparseArray.

Since states is a public field, any code that reads it through the old accessor names probably needs updating, and I still have to search for those callers. The CREATOR keeps its ClassLoaderCreator form and its createFromParcel path. I want a Robolectric test that builds the state on AbsSavedState.EMPTY_STATE, puts two bundles in under different keys, writes it to a Parcel, rewinds the Parcel and restores it through CREATOR. The test should then check that the size is 2 and that each bundle's contents come back under the right key.